The activity's static accessor is called getActivity(). That name is awkward: it reads like Fragment.getActivity() and does not say that it returns the shared activity singleton. UI classes such as InformationListItem, FriendArrow, FriendBox and ResourceInfoWindow build their views through it. Every call site should use the singleton accessor getInstance(), with no change to what the views look like or how they behave.

InformationListItem builds its name TextView, amount TextView and icon ImageView from the static activity returned by BigBusinessActivity.getActivity(). It also passes that activity to the RelativeLayout super constructor. The accessor is being renamed to getInstance(), which matches the HudData.getInstance() and ElementTable.getInstance() singletons used elsewhere. Once it is renamed, every getActivity() caller fails to compile, so each call needs the same swap. I'm doing a plain rename rather than adding a second accessor beside the old one. Two names for one singleton would let both spellings drift apart, and a context parameter would mean changing every constructor signature for no gain.

The returned object and the context handed to each widget stay the same, so layout, colours, fonts and the red-name comparison between currAm and maxAm are untouched. FriendArrow casts the result to BigBusinessActivity for getNetworkTypeChecked() and closeAllWindows(), and FriendBox calls getWindowManager() on it, so the new accessor probably needs a return type that supports both uses. I still need to grep the rest of the project for getActivity() calls on BigBusinessActivity and not confuse them with Fragment.getActivity(). A successful build is the main check, along with a quick look that the friend list and resource info window still render.